Code across the app fetches the application context through an older `AppContext2.getContext()` helper. Other code uses `BaseApplication.getContext()`. Having two entry points for the same thing is confusing, and it makes it hard to retire the old helper.

In the survey prompt code, every use of the application context should go through `BaseApplication.getContext()`. That covers preferences, launching the survey screen, the notification and its broadcast receiver, and opening the browser. The same switch should happen in the other places that still use the old helper. Behaviour must not change: stored survey state, notification content and the click handling should all work exactly as before.

Today SurveyMonkeyAlert calls `AppContext2.getContext()` in several places. The static `prefs` field is built from it with the store name "SurveyMonkey". The survey path uses it to build and start the `SurveyMonkeyActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. The notification path uses it to fetch the `NotificationManager`. `buildNotification` uses it to set the broadcast package, create the `PendingIntent` with request code 555, unregister and re-register `voteReceiver`, load the launcher drawable, and build the `NotificationCompat` notification with its title and text strings. The receiver's click handler uses it again to open the browser and unregister itself.

The need is consistency rather than a bug. The project is moving to one accessor for the application context, `BaseApplication.getContext()`. Other classes such as ZodiacNotificationScheduler, UsageAccessUtil, AppUsageStats, FeatureFooterAd and PurchaseLaunchpad are making the same switch. In PurchaseLaunchpad the import changes to `com.priledor.style.picscollage.BaseApplication`. While both helpers are in use, no one can tell which is the right one to call, and the old one can't be removed.

I'm making a straight, call-for-call substitution. I considered two alternatives. One is pulling the context into a local variable in `buildNotification`, where it is fetched many times. The other is passing a `Context` into these static methods. Either would be tidier, but they change method shapes and call sites and mix a refactor into what should be a purely mechanical rename across many files. A one-to-one swap keeps the behaviour easy to reason about and keeps every class in the sweep looking the same. I'll also update the import in this file. That line sits outside the hunks I'm touching, so it needs a look, because the file won't compile otherwise.

The main edge cases come from the receiver and the static initializer. `voteReceiver` is registered and unregistered on whatever object `getContext()` returns. The unregister in `buildNotification` is wrapped in a try/catch for `IllegalArgumentException`, but the one in the click handler is not. Both calls therefore need to resolve to the same context instance, or the click path could throw. I'll check that `BaseApplication.getContext()` returns one stable application context. The static `prefs` field is initialized when the class loads, so `BaseApplication.getContext()` must already be set by then, at least as early as the old helper was. That probably means it is assigned in the application's `onCreate`, but I'll check. The preference store name, the `VOTE_URL` extras, the broadcast action string and request code 555 all stay unchanged, so previously stored rolls and "already shown" markers still apply after the update.

Beyond this file, every other reference to `AppContext2` in the project needs the same treatment, including imports. Once none remain, the old helper can be deleted as a separate step. Some of the other affected files aren't in this batch, so a project-wide search is the real checklist.

For testing, the strongest check is that the build succeeds and that no reference to `AppContext2` is left. For behaviour, I want a test that sends the notification and then fires the broadcast. It should confirm that the receiver is registered once, handles the click by starting the browser intent, and unregisters without throwing. A second test should confirm that a URL marked through `markAnswered` before the switch is still reported by `hasAnswered` afterwards, since it reads the same "SurveyMonkey" preference store.